MediaItemContent imports Function0/1/4, Intrinsics, Lambda, Unit, Composer and Modifier from short, unclear packages such as bb, cb, pa, q0 and app.collections.set. They should resolve to their real Kotlin stdlib and Jetpack Compose packages, so the file compiles against the actual libraries and reads clearly.

Today MediaItemContent extends Lambda and implements Function4, but its imports point at packages like bb, cb, pa and q0. Composer comes from app.collections.set, which is unclear. These names do not match the kotlin and androidx packages where the types actually live. The other files being fixed alongside this one show the same types mapped to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am applying that same mapping here so every file agrees.

I only touch import lines. The class body keeps using the same simple names, so nothing else in this file should need editing. I leave t.p1_2 and v.a0_2 as they are, because I do not yet know their true packages and guessing would risk breaking the build. The remaining files in the set need the same treatment. There is no behaviour to test. The check is that the module compiles and the media item list still renders.